The dialog code for navigation (next waypoint, road block, route instructions, travel distance and time, waypoint selection, and the navigation menu) still depends on the old navigation state type. Navigation is now handled through the navigation manager, so these dialogs need to take their data and settings from it. They must keep working exactly as now: same entries, same icons, the same accent highlighting for dark mode, voice guidance and the chart. The point is one clear name for the navigation object everywhere, so the code reads consistently and builds against the current navigation class.

Right now DialogHolder keeps a public final field `state` typed as NavigationState and takes one in its constructor. Each static helper (showNextWaypointDialog, showRoadBlockDialog, showRouteInstructionsDialog, startRealTimeNavigation, showTravelDistanceDialog, showTravelTimeDialog, showSelectWaypointDialog) copies `holder.state` into a local of that type. From it they read activityRef, iconFactory, modelLibrary and resourceProxy, and they call isNavigating() and setNavigationType(). The menu builders read voiceGuidanceEnabled and chartEnabled from the instance. The dark mode highlight reads a static flag, NavigationState.trackingActive, and that row only appears when mapController.hasVectorTileSource() is true.

The need comes from naming. The project is moving to descriptive names for its core objects. The menu listener code elsewhere is switching from short field names whose meaning is unclear to activityRef, resourceProxy and resourceManager. The navigation object is meant to be NavigationManager, so DialogHolder has to refer to that type. Otherwise it names a class that no longer fits, and the code becomes harder to follow or fails to build.

I'm swapping the type directly: on the field, the constructor parameter, each local, and the two static trackingActive reads. I could keep NavigationState around as a subclass or thin wrapper so DialogHolder stays untouched. That would leave two names for one concept and add indirection, which defeats the point of the cleanup. I'm keeping the field and local names as `state`. Renaming them too would touch every line that uses them and make the change noisy for no behavioural gain. The member names I depend on stay the same, so the method bodies need no other edits.

Some details need care. trackingActive has to remain a static member on NavigationManager, because the dark mode row in both menu styles reads it through the class, not the instance. In showNextWaypointDialog and showSelectWaypointDialog, iconFactory is assigned to a ResourceManager. In showRoadBlockDialog the same field is assigned to a MapIconResources. So the field's type on NavigationManager must still fit both. startRealTimeNavigation sets the navigation type to RealTime before any of its early returns, and I'm not altering that ordering. showRouteInstructionsDialog must still return early when the activity is invalid or isNavigating() is false.

Beyond this file, whatever constructs DialogHolder has to pass a NavigationManager. Any remaining references to NavigationState across the project still need a look, so none are left dangling. I also need to confirm that NavigationManager exposes every member used here: activityRef, iconFactory, modelLibrary, resourceProxy, voiceGuidanceEnabled, chartEnabled, isNavigating and setNavigationType, all with compatible types.

For tests, compiling is the first check. Beyond that, I'd pin down the following. The navigation menu still lists the dark mode entry only with a vector tile source, and its icon takes the accent colour exactly when trackingActive is true. Voice guidance and the chart follow their flags the same way in both the menu and list forms. startRealTimeNavigation leaves the type at RealTime even when it returns early. The route instructions dialog does nothing when navigation is not active.